The serializer type is exposed under the unclear name `rf.a_2`. Every companion `serializer()` method and the ValueMapper test refer to it that way, which makes the code hard to read and to search. It should be referenced by the meaningful name `serialization.KSerializer` everywhere, with no change in behavior.

Today each route and destination companion returns `rf.a_2` from `serializer()`. That includes `JoinClazzWithCodeCompanion`, `GMTDateCompanion`, `ManifestDestination.Companion` and many others. `ValueMapperTest` also casts what `lookup.invoke` returns to `rf.a_2`, then passes it to `wf.d_2.d.c`/`b` or calls `e().getSerialName()` on it. The name says nothing about what the type is. I am renaming the type reference to `serialization.KSerializer` across the companions and the test in one pass. Keeping an alias would leave two names for the same thing. The type itself probably moves or is renamed in a file I still need to check, and any other users of `rf.a_2` have to follow so the build still compiles.

The test's assertions stay as they are. It still checks that encoding null gives "null" and that decoding JoinClazzWithCode restores `schoolUrl`. It still checks that StringBuilder maps to null and that Runnable gets the serial name "kotlinx.serialization.Polymorphic". Only the variable and cast types change, so the test confirms that behavior holds after the rename.